The parallax button hooks on the history fragment base class are called "hide…", but most fragments override them to load an image, set a description and attach a click action, keeping the button visible. The misleading names confuse anyone reading or overriding them. They should be named for what they really do.

Right now BaseHistoryFragment calls hideParallaxButton and hideSecondParallaxButton on the two buttons before it counts them for the layout weight. The default implementations set the button to View.GONE. The real use, though, is in the overrides. TorvaVikFragment, FullP2PFragment, the BillPay fragments and others load an image, set a content description and wire a click listener, and none of them call super. So these hooks set the buttons up, and the "hide" names tell readers the opposite of what most callers do. I'm renaming both hooks to setupParallaxButton and setupSecondParallaxButton rather than adding new methods beside the old ones. A parallel pair would leave the confusing names in place.

The rename has to reach every override together with the base class. Any subclass I miss would fail to compile because of @Override. I'd rather catch it that way than have it quietly fall back to the hiding default. Fragments beyond these probably override the hooks too, so I need to search the whole project. The base-class comment about the hooks running before the button count should say "setup" to match. No behaviour changes: the default still hides, and the layout weight logic stays the same. A test should check that a fragment with no override still ends up with its buttons GONE and that an overriding fragment keeps its button visible.